The attachment-download tests only prove that the app asks the campus test server for a file. They never check that the file lands on disk. The Dynamic and FreshmanAnnouncement tests fake being signed in by planting a session cookie by hand. I want the tests to sign in the way a real user does and to have the fake server serve actual file contents. That way the downloaded bytes, the saved path, and the UI's "done/open" state can all be asserted, and the tests reflect real behaviour.

Today the server rule can only seed JSON answers under moduleId/action.json inside its temporary folder. No test can place other files in that folder, such as an account list or an attachment to download. The download tests stop at checking the server's request log. The two tests that need a session call CookieManager.setCookie with an invented JSESSIONID. That cookie probably means nothing to the fake server, so a real authenticated download is never exercised.

I'll add a general write(path, text) to the rule that writes any file under the data root. Tests can then seed users.json and attachments under files/. I'll also add signIn(). It seeds one account, 20230001/123456, then builds LoginVC, fills edUserName and edPassword, clicks btnLogin, and idles the main looper. That leaves the server's real session cookie in the CookieManager, where MyApplication.getSession reads it. Driving the real login screen is better than another hand-set cookie, because it also covers the login flow and keeps the cookie consistent with what the server issues. This needs imports for Robolectric, shadowOf, Looper, EditText, R and LoginVC.

Then the tests change. Dynamic and FreshmanAnnouncement drop the manual cookie and call server.signIn(). Their attachment bodies have to be over 1KB, because DownLoadTask treats a shorter response as a possible error reply and saves nothing, so I repeat a short string 200 times. Each test should pin down the saved file's exact contents under the module's subfolder, plus, for Dynamic and FreshmanAnnouncement, the row's op icon switching to app_exit_btn, or, for Cms and Notice, the dialog's "下载完成" text.